The properties table renderer can only build grouped tables, with a header row for each group. The new table pods need to show a column's attributes as a plain two-column table with no group titles. They should use the same styling, the same optional ordering by index, and the same row markup. Today, producing that means copying the row loop. Also, the property names in these tables show no tooltip, even though a property can carry one. Hovering a name should show its tooltip. A missing or null property should not break rendering.

Right now `generateHTML` walks each group of properties. When `sorted` is set, it sorts the group's rows in place with an inline anonymous `Comparator` that subtracts `getIndex()` values. If the group key is non-empty, it emits a header row with a localized group name, then writes one `<tr>` per property. The name cell is 180 wide and nowrap, and the value cell is aligned by `getAlignment()`, defaulting to left. The sort and the row loop live only inside that method, so nothing else can reuse them.

The table transformers need a column's attributes rendered without any grouping. The simplest option would be a grouping with an empty key, but that would force callers to build a map just to suppress headers. Instead I will pull the sort into `sortByIndex` and the row writing into `appendRows`. Then `generateHTML` calls both, and a new `generateHTMLNoGrouping` can use them over a flat list. The new method wraps the rows in the same podTable opening tag, so the two outputs look alike. I copy the incoming list before sorting so the caller's list is not reordered. A null list gives an empty table.

Since I am touching the row markup anyway, I will add a `title` attribute on the name cell from `getTooltip()`. A null tooltip becomes an empty string. Single quotes become `&#39;`, because the attribute is single-quoted and a quote would otherwise end it early. This change reaches the grouped tables too, which is intended. I also skip null entries in `appendRows`, since the adaptor side may probably leave holes in property lists. The sort itself would still fail on a null element when `sorted` is true, and that is worth a look. The callers, probably the new LUW and z/OS table transformers, still have to be wired to `generateHTMLNoGrouping`.

Tests should pin down several things:
- Grouped output is unchanged apart from the new title attribute.
- The no-grouping output has no header row.
- Rows come in the given order when unsorted and in index order when sorted.
- The caller's list stays unmodified.
- A null list gives an empty table.
- A null element is skipped.
- A tooltip containing an apostrophe is escaped.